On the movie seat-booking screen, when the hold on the selected seats runs out, the app releases them on the server but only clears the selected-seats text. The total cost still shows the old amount, the seat details panel stays visible, and the seats still look held in the grid. The screen should reset fully when the hold expires: no seats listed, the cost back to zero, the details panel hidden, and the released seats shown as available again.

Today, when the hold timer expires, the completion handler in BookSeatFragment's release call only runs selectedSeats.setText(""). mSelectedSeats keeps its entries, finalCost and cashback keep their old values, seatDetails stays visible, and the adapter keeps painting the seats as held. To reset the screen I can mark each released seat "available", clear mSelectedSeats, recompute finalCost with calculateSeatCosts on the now-empty list, blank cashback, hide seatDetails and call notifyDataSetChanged. Setting Status on the objects in mSelectedSeats would be simpler, but the rows may by now hold newer copies of those seats after a refresh. So I look up each seat's row through adapter.getRowSeatBySeat and match by SeatId. I mutate in place and notify the adapter rather than reloading the seat map from the server.

The test should pin this behaviour down. In MovieTest I tap C5, then advance the main looper by five minutes with ShadowLooper so the hold runs out. Then I wait for the selected-seats text to empty and assert that final_cost reads "0.0" and movie_seatdetails is GONE. Expiry also seems to show a dialog. I dismiss it by clicking its positive button before the existing booking flow taps C5 and C6 again. Tapping C5 a second time also checks that the seat can be picked again after release.